When a chef in the chef list has no head image URL, the recycled row keeps showing the previous chef's picture. This misleads users about who they are looking at. Rows without an image should show the default placeholder instead.

Right now ChefListAdapter calls ImageLoader's displayImage for viewHolder.chefImg only when StringUtil.notEmpty(headUrl) holds. When a chef has no head URL, nothing is loaded and nothing clears the view. A convertView reused from an earlier row then keeps that row's bitmap, and the existing comment says exactly this. The same guard appears in many other adapters, such as the hotel, dish, wine and event lists, so the fix should match across all of them.

One option is to reset the ImageView myself with setImageDrawable or setImageResource. I would rather pass an empty string to displayImage with the same options. The loader then treats it as an empty URI and shows whatever empty-URI image the options set up. That keeps the fallback image defined in one place, the options, and should also cancel any load still pending for the reused view. I still need to check that the options actually define an empty-URI image, probably alongside the loading and failure images. If they don't, an empty view is the result.

A test should recycle a row that has an image into one without a URL and check that the placeholder shows.